Some parameter names in the video recording screen are misleading. The finish callback's string is called fileName, but it is a full path that goes back under the "filePath" key. Its boolean is called deleted, which suggests a deletion meaning the flag may not have. Readers misread what these values are, so the names should say what the values hold.

In VideoActivity, the recorder's onRecordFinished callback takes a string named fileName and a boolean named deleted. It stores the boolean in recordFinished and passes the string to finishWithResult. There, while resumed, the string goes into the result bundle under "filePath", and the javadoc already calls it the recording file path (录制文件路径). The name fileName contradicts both. I am also renaming the boolean to saveOrPlay, which is probably closer to what the recorder means by it. I still need to check that against MovieRecorderView's listener interface and its call site. The inline comment says the flag is reset to false in finishWithResult, so I'll update its wording to the new name rather than change any logic.

This is rename-only. The bundle key, the resumed guard, resetRecorder and setResult all stay as they are. A parameter rename in an anonymous override doesn't affect callers, so no other code in this file needs to change. Alongside this, ProblemDActivity gets similar clarity renames: temp becomes previousSelectRadio, with the "temp" extra key unchanged, and intent_pl becomes playIntent. Since behaviour is unchanged, the tests to keep are that the returned extra is still under "filePath" with the full path, and that the cancel result still carries "temp".